After a restart the app trusts whatever login it saved. A token the server no longer accepts keeps the user "logged in", and a membership bought or extended elsewhere doesn't appear until the user logs in again. At startup, once the agreement is accepted, the app should confirm the saved login and refresh memberships from the server.

Right now `initData` resets the assets, loads the config, restores the saved login through `UserDataManager.initData` and posts `MarketingTask`. Nothing asks the server about the restored login. The `k1_expire` stored in `LOGIN_D` is shown as-is, and a stale token stays in place until some later request happens to fail. I want two more steps right after the login is restored. The first is `LoginTask.checkToken()`. The second posts `CheckVipTask` to the network handler, the same task that already runs after a fresh login. The token check comes first, so the membership check probably sees an already-cleared login if the token is rejected, though I still need to confirm how `checkToken` schedules its work. I reuse the existing tasks rather than writing a separate startup path, so login and restart behave the same way. The class comment has to say that initData now also checks the token and the memberships.

On the test side, `TestApp.agreed()` has to wait for the "com.renlalio.exam.vip_complete" broadcast. Fixtures can no longer just store a `k1_expire`. They need a real token from the test server and a membership set there. The tests should cover three cases. A member restarts and sees the server's expiry on the My tab. An unknown token gets logged out, with `LOGIN_D` cleared. A logged-out start still refreshes the lessons, probably from the open list.